Callers across the project build small strings by chaining fragments together by hand: labels with values, keys from a prefix and an id, paths, URLs, separated pairs. Each site repeats the same concatenation logic. Shared static helpers on ClickSoundPlayer are wanted so these strings come out consistently, with nulls rendered as "null" instead of throwing.

Today ClickSoundPlayer only offers appendValues, which writes two ints with a separator and a tail into a caller-supplied StringBuilder. There is nothing that simply returns a joined String from arbitrary objects, so callers probably assemble these strings inline. I'll add a two-argument and a three-argument concat on Object, built from String.valueOf(first) plus the rest. Starting from String.valueOf means a null first argument becomes "null" and the expression is always string concatenation, even when every argument is a number. If it started from the raw objects, that would not hold.

The named helpers (combine, join, joinWith, joinPath, joinText, buildMessage, getClassifyKey, buildUrl) all delegate to concat so the behaviour lives in one place. The names just make call sites read by intent. None of them add separators of their own; the caller passes the separator or query fragment. formatWithUnit is the exception: it takes the value first but emits label, then value, then unit, so the documented "Hit cache for frame at 40us" shape holds. Tests should cover null arguments, numeric arguments staying as text rather than being summed, argument order in each helper, and formatWithUnit's reordering. Existing inline concatenations elsewhere probably still need a look if they are to switch over.